Picking a channel in the app should show the same dialogs the first commit had, and today it does not. The server choice is titled "Choose a server", and a refused channel shows "Playback failed" with Retry and Close. The wanted flow is a "Select server" dialog listing the channel's servers (Primary, Backup, Mirror) with a Cancel that drops the choice. Picking a server, such as Mirror, then plays that server's own stream, including in the floating window. When the server refuses, a "Couldn't play channel" dialog shows the server's reason, with Retry, which asks again, and Cancel. Tests should cover both.

Right now the channel screen composes the ChooseServerState dialog from a generic Part class. Kind 1 lists the servers and kind 2 is a text button. The title is a LabelContent reading "Choose a server". Dismissing runs RetryAction(viewModel, 0), while the Cancel button runs RetryAction(viewModel, 1), so the two exits probably do not act the same. The FailedState dialog is titled "Playback failed" and has Retry and Close buttons built the same way. Neither matches the wording the first commit used, and that wording is what users and the tests expect.

I want to build these dialogs from the shared composable pieces instead of the ad-hoc Part class, and then delete Part along with the imports it needed. For the server choice, I create one cancel action and use it for both the dismiss callback and the Cancel button, so the two exits cannot drift apart. The server list renders from choice.servers and choice.currentId, with a callback back into the view model. The failed dialog gets its own content lambdas for the Retry and Cancel buttons and keeps the server's message as its body text. Because one shared label lambda now serves as the dialog title, the settings row that used it has to switch to a different label. It is worth checking that row afterwards.

The tests have to pin down several things. The choice dialog must list Primary, Backup, Mirror and Cancel, and Cancel must close it. Picking Mirror and enabling floating must give an overlay player whose media URI ends in "?server=3". For the refusal, I seed the store with two other streams on the demo account so the server turns the request away. The refusal text must include "You are already watching on". Cancel must close that dialog. After I clear the streams, Retry must reach the server choice. To find the overlay's PlayerView, the test host's overlays() and preorder(View) have to become public.